The YouTube player screen still inverts its dark-theme placeholder icon through the old image helper in the hafizi_quran utils package. Other screens share the core module's image utility. This screen should move to that shared helper too, so the old dependency can be dropped and dark-theme icon inversion behaves the same everywhere.

In BoyanYouTubeActivity, when the screen will not be light, the ic_tos drawable is inverted before Glide loads it. The call goes to the static ImageUtils.invert from com.dorrovia.tos.hafizi_quran.utils. The lecture adapter, the speaker view holder and the old lecture and speaker activities are all moving to com.melvolio.core_module.ImageUtils, which has an instance method invertDrawable. This Java activity is one of the last callers still tied to the old class.

I'm swapping the import and calling new ImageUtils().invertDrawable(drawable). A shared accessor such as getImageUtils() or an imageUtils field might fit better, but whether one exists on ActivityOrientationYoutube still needs checking. A plain instance is the simplest option for a Java caller. AppCompatResources.getDrawable can return null, and the old call received it unchecked. I need to confirm invertDrawable accepts a nullable drawable. A test should check that the icon is inverted only when willBeLight is false.